On the WX home screen, a failed page load leaves the pull-to-refresh or load-more spinner running, and the page counter stays advanced. A network error or an unsuccessful response should stop the spinner and roll the page back. The next load-more should then retry the same page instead of skipping it.

Right now the network callback's onError is empty. In onResponse, the non-success case (next to the if/else around initRecyclerView) has no branch at all, so it does nothing either. So neither path calls finishLoadMore or finishRefresh on refreshLayout, and the spinner hangs. The page counter p was probably incremented before the request for load-more. On failure it stays incremented, so the next attempt asks for the page after the one that failed. I'll add a small helper that both failure paths call. It decrements p only when p > 1, so a first-page failure never drops it below 1. It then finishes both load-more and refresh, since I can't tell here which gesture started the request.

The helper guards against refreshLayout being null, in case the callback fires before the layout is set up or after teardown. I'm leaving the existing toast-only branch alone. A test should force onError and a non-success response at page 1 and page 3. It should check that p becomes 1 and 2 respectively and that both finish calls happen.